The questionnaire list fragment calls FragmentManager and RecyclerView through short, unclear method names (h1, j). It should use the documented AndroidX calls for popping the back stack and adding the list divider, so the code builds against the library and is readable.

Right now the fragment gets its FragmentManager and, when that is not null, calls h1() on it, apparently to leave the screen by popping the back stack. When building the list, it calls j() on the RecyclerView with a vertical DividerItemDecoration, but only when a context exists. These names are unclear and probably do not match the public API of the library the project builds against. I'll switch them to popBackStackImmediate() and addItemDecoration(). Behaviour stays the same: the null check on the fragment manager is unchanged, and the divider is still added only when there is a context, because DividerItemDecoration needs one to read its drawable.

The same unclear names appear elsewhere, for example in the test results fragment, the sticky header adapter and the to-do task fragment, so I'll fix those in the same pass. I'll also look for any other short-named calls still left in the project. A test should confirm that the back action pops the fragment right away and that the list gets exactly one vertical divider when a context is present.